FlowLayout mispositions and mismeasures its children whenever padding, wrap_content or vertical orientation is involved. The available height is reduced by the left and right padding instead of the top and bottom padding. Right-aligned rows ignore the left padding and are pushed past the right edge when lines are centred. Vertical columns are shifted sideways instead of down. Wrap-content layouts centre lines in the full offered width. The measured size leaves out padding. Children should stay inside the padding, every line should be centred in the space the layout actually takes, and the reported size should include the padding.

In onMeasure, widthSize is the spec size minus the left and right padding. heightSize subtracts the same horizontal padding, so a column layout whose top and bottom padding differ in total from its left and right padding wraps at the wrong height. That is a plain copy slip: heightSize should subtract getPaddingTop() and getPaddingBottom().

The centring pass is where most of the problems sit. After placement, every child gets lp.left += (size - lineLength[currentLine]) / 2, whatever the orientation. For columns the free space runs along the vertical axis, so this moves children sideways and never centres a column. Rows with rightAligned are placed at size - getPaddingRight() - childEnd. That ignores the left padding and takes the right padding off a size that already excludes it. The centring then adds half the free space to the right, so a line that was flush right ends up past the edge. When the mode is not EXACTLY, the view resolves to the longest line, but the lines are still centred within the whole offered size, so with AT_MOST they drift out of the measured bounds.

I'll centre in an extent that is size when mode is EXACTLY and sizeMAX otherwise, which is the space the content really occupies. Columns get the shift on lp.top. Left-aligned rows keep the shift on lp.left. For right-aligned rows I'll first place children as getPaddingLeft() + size - childEnd, so the line sits flush against the right padding. Then I move it by (extent - lineLength) / 2 + lineLength - size, which brings the line back from the right edge to the centre of the extent. Computing a fresh left for right-aligned rows in the centring loop was another option. The offset form keeps the single loop and the initial placement meaningful, and it also comes out right under wrap_content, where the line ends up centred within sizeMAX starting at the left padding.

The final measured size passes sizeMAX and thicknessCurrent to resolveSize with no padding. Both axes need their padding added in each orientation, or a wrap_content layout clips its last line and edge children. The last-line handling through offsetLineChildren stays as it is. The debug builder line should use extent too, so it reports the same value that is applied.

Edge cases include a line that exactly fills size, where the shift should be zero in every branch. Another is a right-aligned row under wrap_content whose lines differ in length. A third is a column under EXACTLY height with uneven top and bottom padding, which exercises both the heightSize fix and the top shift. I should check that the first child of a right-aligned row lands on the right, as the rightAligned comment says.

The existing right-aligned test should get asymmetric horizontal padding and a check of the first child's absolute left, not only the gap to the second. With padding 4 and 6 and a 70 px line in the 90 px between them, centring puts the first child at 44. A new test should measure a padded row under AT_MOST and assert that the measured width is the line plus padding and that the first child sits at the left padding. It should also measure padded columns under an EXACTLY height and assert each child's position, including the column break and the downward shift. The measured width should be the column thickness plus both horizontal paddings.